The two language-switch tests in TermsAndLanguageTest, one for the sign-in footer and one for the main screen's language chooser, each repeat the same five-line block of assertions. The block checks that "ar" is stored in the user's saved locale and applied as the default Locale, and that the screen finished and relaunched itself. The only difference between the two copies is the activity and its class name. I want that check written once and reused by both tests, so the two can't drift apart and a future screen that switches language can be checked the same way.

Right now theSignInFooterStoresAppliesAndHighlightsTheLanguage clicks R.id.tvArabic on a LoginActivity. The main-screen test signs in and calls chooseLanguage(main, 1). Both then assert four things: libFile().getUserCurrentLocale() is "ar", Locale.getDefault().getLanguage() is "ar", the activity isFinishing(), and the next started activity's component class name equals that activity's own class. The first test hard-codes LoginActivity.class.getName() and the second hard-codes MainActivity.class.getName(). Apart from that the copies are identical.

I'll pull this into a private static helper in the test class. It takes an android.app.Activity, so I need to add that import. Instead of passing the expected class separately, the helper compares against screen.getClass().getName(). That fits the meaning of the check, "the screen restarted itself". It also removes an argument that could be mismatched with the activity, and any activity that triggers a self-restart on language change can reuse it. Robolectric's buildActivity(...).get() returns the real activity class, not a subclass, so getClass() gives LoginActivity or MainActivity exactly as the literals did. shadowOf accepts a plain Activity, and getNextStartedActivity is defined there, so widening the parameter type loses nothing.

The assertions after the restart stay inline in each test because they really differ: the white text colour on tvArabic for login, and the translated "تغيير اللغة" label and the switch back to English for main. The existing imports for assertTrue, Locale and shadowOf are still used, now inside the helper. Behaviour should be unchanged. Both tests should still pass and still fail if the locale isn't persisted, isn't applied, or if the screen doesn't finish and relaunch itself. I'll add a short doc comment on the helper saying what it checks.